The ApiKeyAuth interceptor in the loyalty auth package is written against types and methods with unclear names (F_2, E_2, P_2, O_2, a helper Z_2.p from a datastore protobuf package, and so on) rather than OkHttp's public interceptor API. That makes it hard to read, review and register on an ordinary OkHttp client. It should be a plain OkHttp Interceptor, written with OkHttp's own request, URL and builder methods. Its behaviour must not change: with "query" it appends the key as a parameter, with "header" it adds a header, and with any other location it leaves the request untouched.

Right now intercept casts the chain to f_2, reads the request from its field e, and gets the URL from request.a. It then calls url.h() to get a java.net.URI. It joins the existing query, "&" and "paramName=apiKey" through Z_2.p. If there is no query, the parameter alone becomes the query. It rebuilds the URI with the five-argument constructor and puts that into a builder from request.b() through g, a and b. Finally it proceeds with realChain.b(request). The logic is fine. The problem is only that every step goes through names that say nothing, so I map each one to its OkHttp meaning. Those are Interceptor, Interceptor.Chain, Request, HttpUrl.uri(), newBuilder(), url(...), addHeader(...), build() and proceed(...). Z_2.p becomes plain string concatenation.

I am deliberately not switching the query branch to HttpUrl's own builder with addQueryParameter. That would encode the key and name differently from the five-argument URI constructor, which quotes only the characters that are illegal in each component. That would be a behaviour change hidden inside a cleanup. I keep the cast to RealInterceptorChain so the structure matches the payment package's ApiKeyAuth, which gets the same conversion so the two stay in step. Both classes probably need the okhttp3 imports, and the classes that build clients with these interceptors still need a look to confirm that they register them as OkHttp interceptors.

Some edge cases have to survive. The location match stays exact and case-sensitive, and null or any unknown value passes the request through unchanged. A null query yields just the key parameter. The scheme, authority, path and fragment come from the same URI as before. A URISyntaxException is still wrapped in IOException. addHeader appends rather than replaces, so an existing header with the same name remains.

A test should run a real OkHttpClient with the interceptor against a local server, since a hand-made chain would fail the cast. It should check these cases: "a=1" becomes "a=1&key=abc"; a URL with no query gets "key=abc"; the fragment is kept; "header" adds the header; and any other location sends the request unchanged.